ProfileVersionsInternals no longer compiles. It refers to the empty type array used when building wildcard types, and to the cached clone and delete icons, as if they were its own members, but those members live on ProfileVersions. The class should build again, and wildcard resolution and the two icon builders should keep behaving as before, including reuse of the cached icons.

Within ProfileVersionsInternals, the wildcard branch of resolveType builds a WildcardTypeImpl with an empty lower-bounds array named EMPTY_TYPES. cloneIcon and deleteIcon read cloneIconCache and deleteIconCache, return the cached icon when it is non-null, and otherwise build it and store the result back. None of those unqualified names resolve to members of this abstract class, because the fields sit on ProfileVersions. I qualify each use as ProfileVersions.EMPTY_TYPES, ProfileVersions.cloneIconCache and ProfileVersions.deleteIconCache. I could instead copy the fields into ProfileVersionsInternals, but that would give two separate caches and two empty arrays, and any other code that reads the ProfileVersions fields would stop seeing the icons built here. I still need to confirm that those fields are accessible from this class and are not final, since the icon methods assign to them.

The lazy cache keeps its existing comment: there is no lock around the check and the store, so two threads may both build the icon. That is harmless because the builders give equivalent results, and I leave it as it is. A test should call cloneIcon and deleteIcon twice each and check that the same instance comes back both times. It should also resolve a wildcard whose single upper bound is a type variable, and check that the result has the resolved upper bound and no lower bounds.